When building the Excel summary report in ApSummary, any exception thrown while the sheet is being filled or written leaves the workbook open. The workbook should always be closed, even on failure, so the file handle and resources are released and the output file isn't left locked.

Right now the method gets a WritableWorkbook from XC.getWorkbook(excelPath), creates the Isheet, draws headers, rows and the sum formulas, then calls book.write() and book.close() at the end. The close only runs if nothing throws before it. Anything that fails in between, whether sheet creation, a drawFormula call, a format lookup through fm.getFormat, or write itself, skips close. The workbook and its underlying stream then stay open.

I'll wrap everything from the sheet-name setup through book.write() in a try block and move book.close() into a finally. That way close runs on both the normal and the exceptional path. The acquisition line stays outside the try, because if getWorkbook itself fails there is no book to close. An exception raised by close inside finally could hide the original error. I accept that trade-off here rather than adding nested handling. A test should force a failure while the sheet is being drawn and check that the workbook still gets closed. It should also check that a normal run still writes and closes as before.